The non-swipeable pager view has no test coverage. Its contract needs to be pinned down: it must ignore touch gestures, so the user cannot swipe between pages, yet still change pages when asked programmatically. Without a test, a regression could silently re-enable swiping or break programmatic navigation.

NoScrollViewPager is meant to refuse drag gestures while still honouring setCurrentItem. Nothing in LibraryViewsTest exercises it yet, even though the class already has tests for the page strip built on a Pages adapter and a size helper. I can reuse both: construct the pager with a Robolectric attribute set, attach a three-page Pages adapter, and lay it out at 300 by 300 so the pager has real dimensions and would treat a touch as a drag if interception were left on.

The test should feed an ACTION_DOWN near the right edge and assert false from both onInterceptTouchEvent and onTouchEvent. A down event alone is enough, because a normal ViewPager would claim it in onTouchEvent. Then it should call setCurrentItem(2) and check that getCurrentItem is 2, which confirms that programmatic navigation still works and can jump past the adjacent page. The only new import needed is assertFalse.